The lens-switch test in ExoCameraTest is flaky. It is meant to draw a preview frame while the camera switches lenses, but when the switch finishes quickly that frame can land after the new preview is already running. The test should reliably exercise the mid-switch frame.

Right now the test calls configure(lensFacing = LensFacing.Front) and then polls with idleUntil until getCameraState().value is no longer Previewing. Only after that does it post the frame that is supposed to arrive mid-switch. If the switch is fast, the state can leave Previewing and come back before a poll sees it. Then either the wait fails, or the frame is posted once the front preview is already running. In that case the test no longer covers a frame arriving during the switch.

I want to post the frame at the moment the state changes rather than from a poll. I register an observeForever observer on getCameraState() before calling configure. The first time it sees a value other than Previewing, it sets a switching flag and calls postPreviewFrame. The flag also keeps the frame from being posted twice. The test then waits on idleUntil { switching } in place of the old state poll. The later checks stay as they are: the lens is Front, the state is Previewing again, and starts reaches 2.